The IM module's type id, 21, is hard-coded as a bare number both where the module registration string is built and where the service reports its id. These two places have to stay in agreement. The id should come from one shared, named definition, so a change cannot leave them out of step.

Right now `ImManager.getModuleRegisterStr()` builds the registration string from `ImProcess`'s class name, a colon, and `Integer.toHexString(21)`. The only thing explaining that number is a comment naming it the IM module type. In another class, `ImService.getServiceId()` also returns a literal `21`. Nothing ties the two together. If one is edited and the other is not, registration and service lookup would probably disagree without any error.

I'll reference `ImDefine.MID_IM` in both spots and import it in `ImManager`. Any number in the `ImDefine` constants class is a new fact I'm committing to, so it must hold 21 to keep behaviour the same, and I still need to check that. The hex string then stays "15". I could instead have `ImManager` call the service's `getServiceId()`. That would tie the manager to a service instance, though, and a shared constant is simpler. A small test should assert that the register string ends in ":15" and that `getServiceId()` returns the same constant.